The interstitial ad screen still styles its status bar through an older status-bar class, while the other activities in the app use the shared status bar helper. This leaves two sources for the status bar height and for the tag that marks the dim overlay, and they can drift apart. As the support package is consolidated, this screen should use the same shared helper as the rest of the app. Its look must not change: a transparent status bar with the layout drawn behind it, one dim strip across the top, and content padded below the status bar.

Right now `OhInterstitialAdActivity` takes `StatusBarStyler.INSTANCE`, builds a `StatusBarStyler` around the activity, and then styles the window itself. It sets system UI visibility to 1280 and the status bar color to 0. It looks in `android.R.id.content` for a view tagged `OVERLAY_TAG`. If there is none, it adds one that is full width and `STATUS_BAR_HEIGHT` tall. It gives that view the background `Color.argb(44, 0, 0, 0)` and pads `rootView` on top by the same height. The other activities already get this from `StatusBarHelper`, so this screen is the odd one out, and it keeps alive a class that probably duplicates the helper.

I plan to keep the inline logic exactly as it is and only point it at `StatusBarHelper`. `INSTANCE` becomes `EMPTY`, `OVERLAY_TAG` becomes `DIM_TAG`, and `STATUS_BAR_HEIGHT` becomes `statusBarHeight`. I could replace the whole block with a single call on the helper, if it has one. But I haven't confirmed that any such method sets the same flags and the same 44-alpha color. A straight swap keeps the behavior identical, and that is the goal. The helper's two-argument constructor takes a `ConstructorMarker` as its second parameter, not a `String`. So the null gets cast to `ConstructorMarker` to pick the right overload, and that import gets added.

There are some edge cases. Using the shared `DIM_TAG` matters: if anything else in the window adds an overlay through the helper, `findViewWithTag` finds it and reuses it, so no second strip gets stacked on top. The null check on `content` and the `throwUninitialized` path for `rootView` stay as they are. I still need to check that `statusBarHeight` is filled in before `onCreate` reads it. If it can be zero at that point, both the overlay and the padding collapse. That check belongs in the helper, not here.

Other activities are being moved onto the consolidated support classes at the same time, so I will search the project for any remaining `StatusBarStyler` references before that class can go away. A test should open the activity and pin down these points. The window has the 1280 flags and a transparent status bar color. Exactly one view tagged `DIM_TAG` sits under the content view. Its height equals `StatusBarHelper.statusBarHeight`, and its background is the argb(44, 0, 0, 0) color. The root view's top padding equals that same height. Starting the activity again on the same window must not add a second overlay.